Reboot push notifications are mapped to the domain with the type "DeviceDeleted", so the app treats a reboot request as a device deletion. The forceReboot flag is also dropped. The mapping should produce a reboot notification and keep whether the reboot is forced.

The toDomain function of MKContentDuplexReboot builds a VONotification with title from reason, description from message, and a hardcoded type of "DeviceDeleted". Its KDoc also says the category is always "DeviceDeleted", so this was probably copied from a device-deleted DTO. The forceReboot field is accepted but never used, so consumers cannot tell a forced reboot from an optional one. I will set type to "Reboot" and fix the KDoc to match.

For forceReboot, VONotification has no dedicated field that I know of. It does have extrafields, which takes VOExtrafield name/value pairs, so I will pass the flag there under the name "forceReboot" with its string value. When forceReboot is null, extrafields stays null rather than becoming an empty list, in line with the rule that null fields pass through as null. This needs the VOExtrafield import. Tests should cover three cases: true becomes an extrafield with value "true", false becomes "false", and null gives null extrafields. The type should be "Reboot" in every case.